The view-model factory classes in this package, starting with VideoPlayerViewModel_Factory, declare only the plain javax Provider interface. Dagger's generated component code probably expects its own factory type here. They should conform to that type so they fit the component graph as real Dagger factories.

VideoPlayerViewModel_Factory currently implements javax.inject.Provider<VideoPlayerViewModel>. It holds eight repository providers and builds a fresh view model on every get(). The behaviour is fine, but the declared type is only the generic Provider. Code that wires factories into a Dagger component, or that handles them through Dagger's internal abstractions, probably expects dagger.internal.Factory. So the gap is in the type contract, not in the logic. The sibling factories, TrainingPlayerViewModel_Factory, VideoPlayerSettingViewModel_Factory and PostVideoPlayerViewModel_Factory, have the same mismatch and need the same fix so the package stays consistent.

My understanding is that Factory extends Provider, so I only swap the implemented interface and add the import. The field types stay Provider, the javax.inject.Provider import stays, and get() is untouched. Wrapping each factory in an adapter is possible but adds indirection for nothing. A compile check is the main test. Beyond that, I want a test that assigns each factory to a Factory reference and confirms get() still returns a new instance each time.